Several places set text size by passing a bare integer unit to setTextSize, such as 2 for sp or 0 for px. That forces readers to rely on comments to know the unit. The calls should state their unit by name so the code is readable and harder to get wrong, and rendering should stay exactly as it is.

In CustomSpinnerAdapter, when textSize is not -1, the adapter calls textView.setTextSize(2, textSize). A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern shows up in other classes, including BattleTitleAnimation, MatchBannerRunnable, NotificationCounter, BroadcastGameOverlay and UiUpdateTask. WordGameGridTask passes 0, meaning pixels. The behaviour is correct, but the unit can only be read from the comment. A comment can drift from the code, and a wrong digit looks plausible.

I'll use the framework's named TypedValue constants in place of the literals and add the android.util.TypedValue import in each file. I prefer this to a project helper or a wrapper, because it is the standard API and changes no values. COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0, so rendered sizes stay the same. The -1 guard in the adapter is left alone. The old comments now repeat what the constant names say, so they could be trimmed later. A test only needs to check that a TextView reports the same size in pixels after the call.